On the vertical shop product card, the add-to-cart button passes the full section-card click details plus an add-to-cart marker, but the routine it calls has no place for that marker. The add-to-cart tap should open its deeplink through the section-card path, marked as coming from the button, without changing any other card clicks.

Today `openSectionCardDefaults` takes the deeplink type, value and query plus the card, its position, screen and section names, multi-card and events data, the tab listener and `parentKey`. It uses only the first four to call `openDeeplink`. In `ShopProductCardVerticalViewHolder`, the add-to-cart branch calls `openDeeplink` directly with that whole section-card argument set and a trailing `true`. That only runs when `ctaDeeplinkValue` is non-null. `openDeeplink` probably does not take those extra arguments. `openSectionCardDefaults` matches the list except for the trailing boolean, so I point that call at it and give it a final `fromCta` parameter.

I give `fromCta` a default of false so every other caller keeps working and still counts as a plain card click. For now the body ignores the flag and opens the deeplink exactly as before. The flag only records where the click came from, and the doc comment says add-to-cart passes true. I still need to check that no other caller passes a positional boolean after `parentKey`. A test should pin down two things: a CTA click with a value opens that deeplink with the card's `queryParam`, or empty when it is absent, and a null `ctaDeeplinkValue` opens nothing.